The message popup's API and its data holder use misleading names. The parameter passed to showMessage, showSimpleMessage and enqueueMessage is treated as a font name, yet it is called imageName. The number that controls how long a message stays on screen is called size. Callers and readers get the wrong idea of what they are passing. The names should describe what the values actually do.

Right now enqueueMessage copies its second argument into MessageData.imageName, and applyText later passes current.imageName to setFont. So the value is only ever used as a font name, never as an image. The length argument is stored in MessageData.size, whose default is 2. The show listener then hands popup.current.size to pushPause, so it is really a pause length in the sequence, not a size. The plan is to rename the fields to fontName and duration in MessageData. Then I follow the names through MessagePopup: the parameters, the javadoc @param lines, the assignments in enqueueMessage and the setFont call in applyText.

This is a pure rename. Behaviour does not change. The default of 2 and the 2 passed by showMessage and showSimpleMessage stay the same. The countdown branch still compares type against "dountdown". That spelling looks odd, but I leave it alone here.

Both fields are public, so every reader of imageName or size has to be updated, including the show listener. Other users probably need a look too. A compile is the main check. A quick test could confirm that a queued message keeps its duration and its font name.